The bill list in DBillActivity sometimes drops a page of results during paging. When the footer loads more while an earlier request is still out, the shared page counter moves on. A valid page that arrives late is then thrown away instead of appended. Each answered page within totalPage should be appended.

In the response handler I compare the activity's `page` field with `totalPage` from the response to decide whether to append `list`. That field is shared state, and the footer can advance it while a request is in flight. If it has been bumped past `totalPage`, a legitimate reply for the last real page fails the check and its rows are never added. The check should use the page the reply is actually for. The response data already carries a `page` field, so I parse it with `GsonUtil.getFieldValue` and compare that against `totalPage`.

Capturing the request page in a local at call time would also work, but it means changing the request code, and reading the echoed value keeps the fix in one spot. This assumes the server always returns `page`. If it is missing, `Integer.parseInt` will throw, so that needs checking. A test should send a late reply for the last page after the counter has moved past `totalPage` and confirm its rows are appended. A reply for a page beyond `totalPage` should still append nothing.